The picture-cleaning screen lists every scanned image no matter which album it was opened for, so "My album", "Screenshots" and "Other album" all show the same pictures. It also cannot be opened for a particular folder: callers should be able to pass one folder as "path_key" or several as "array_path_key", with an optional title as "title_key" or "title_res_key". Unchecking a single picture leaves its month header checked, and the empty-list handling never takes effect. Each album should show only its own pictures, and the header should follow its images.

Today `initView` reads the flag from `KEY` and falls back to the camera album. It picks the title from that flag and then calls `mPresenter.requestData()` on `ScanP.getSingle()`. `onNext` then groups every `ImageBean` it receives into `mapData` by `group` and never looks at the flag, which is why all three albums look identical. The `mapData.isEmpty()` check sits inside the loop, right after an image has been added, so it can never be true at that point. `disposable` is declared, but nothing ever assigns it, so the dispose call in `onComplete` does nothing. In `onCheckItem` the group header is only touched when every image of the group is checked (`b == true`). Unchecking one picture therefore leaves the header ticked, and the list is not refreshed either.

The presenter is changing shape as well. The singleton becomes the property `ScanP.single`, and each screen implements a view interface, `ScanP.PhotoView` here. `requestData` returns a `Disposable` and takes an optional list of folders. So this screen declares the interface, marks `onNext` and `onComplete` as overrides, and stores the returned disposable so that `onComplete` actually cancels the scan. The adapter's click hook is now the `itemOnClick` property instead of a setter.

For album filtering I could ask the presenter to scan per album. But `ScanP` is one shared instance that also feeds the photo/video manager screens, and those want every image. So I filter in the view instead, the same way `VideoActivity` gets an `inFolder` check. A private `inAlbum(path)` does the work. Camera pictures are those whose path contains `Constant.CAMERA`, and screenshots contain `Constant.SCREENSHOTS_PHOTO`. "Other" is everything that matches neither, and any other flag accepts everything. Folder scanning is new. I read `array_path_key`, falling back to a single `path_key`. When `KEY` is absent but paths are present, the flag becomes a new `VALUE_PATH`, and those paths go to `requestData`. An explicit `KEY` still wins. For non-standard flags the title comes from `title_res_key`, defaulting to `R.string.EMPTY`, and a `title_key` string overrides everything.

Edge cases. A null `absolutePath` becomes an empty string. It is then rejected for camera and screenshots but counted as "other". The cache flag still skips scanning and shows what `CleanFragment2` collected. I move the empty check to after the loop, so `relative` is hidden when a batch leaves `mapData` empty. The header logic becomes `it.isCheck = b == true && isCheck`, followed by `upAllChoose()` and `notifyDataSetChanged()` every time, so the header clears as soon as one image is unchecked.

Alongside this, `onGroupTitleCheck` should use `forEach` rather than `map`, because the result is thrown away. `VideoActivity`, `PhotoAndVideoManagerActivity` and `PhotoAndVideoManagerActivity2` also need to implement their `ScanP` view interfaces, keep the returned disposable, and switch to `itemOnClick`. The second manager screen should dispose in `onDestroy`. Other callers of `getSingle()` or `setItemOnClick` probably need a look too.

A test should check several things. Opened with the screenshots flag, only paths containing the screenshots marker appear. "Other" excludes both camera and screenshot paths. Opening with only `path_key` yields the path mode, passes that folder to the presenter, and uses `title_key` when it is given. Unchecking one image in a fully checked group unticks its header. After `onComplete`, the stored subscription is disposed.